The topic detail screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the topic list fragment's factory, its loading check, the single-click view extension, and the common view pager adapter's constructor. Other screens are being moved to the new names at the same time. This screen needs the same update so the project compiles again, and it must behave exactly as before. Each tab gets a list for the topic and its tab type. Pull-to-refresh still skips a second load while the current tab is already loading. The back button still closes the screen.

The activity builds one TopicListFragment per tab in setupTabs through the fragment's static factory, passing topicId and the tab's tabType. In the refresh path it asks the current fragment whether it is loading. If it is, it calls finishRefresh and returns, so no second load starts. The back arrow is wired through ViewExtensionsKt's single-click helper. The pager adapter is created empty and receives its fragments later from setupTabs. All four call sites still use the old names: the lowercase factory holder, isLoading, setOnSingleClickListener, and a four-argument CommonViewPagerAdapter constructor that passes null, 2, null for the fragment list. None of these matches what the shared code now exposes.

The fix is to follow the new shape rather than add shims. The factory is reached through Factory. The loading check becomes isDataLoading, which is probably renamed to avoid a clash with some other isLoading in the fragment's hierarchy. The click helper becomes setOnSingleClick$default, the same name the other screens are moving to. For the adapter, I pass an explicit new ArrayList<TopicListFragment> instead of relying on the default-argument form. That states plainly that the pager starts empty, which is what the existing comment describes. I still need to check whether setupTabs replaces the adapter's list or appends to it. If it appends, the list I hand in must be mutable, and a fresh ArrayList is.

I keep the refresh early-return exactly as it is, because losing it would leave the indicator spinning or trigger a duplicate load. Other callers of the old fragment and adapter names elsewhere still need a look. A test should check that each tab's fragment receives the right topicId and tabType. It should check that refreshing while the current tab reports isDataLoading finishes the indicator without reloading, that the back arrow still reaches onClick, and that the pager shows no pages until the detail arrives.